After the view-model API changes, the after-receipt share-promo fragment no longer builds: it reads `isFromDynamicLink` as a property, but the view model now exposes it as a function. The fragment should compile again, and its screen name and analytics values must not change.

The fragment checks `viewModel.isFromDynamicLink` in two places. The first picks the screen name: "after_signup_promo" or "after_parking_promo_view". The second fills the "invite_via" value in the event properties: "dynamic_link" or "after_parking". The view model's accessors have probably been reshaped across the project. Other fragments now call `isFromDynamicLink()`, `isWhiteListDone()` and `getClientToken()`, while some former getters, like `parkingCount`, are plain properties. So this fragment's property-style reads stop resolving.

I could add a property back on the view model, but I will call the function instead. The sibling `ValuePropShareFragment` is moving to the same call, and one accessor form is easier to keep consistent. `viewModel.parkingCount` in this fragment already matches the property form, so it stays as is. Fragments I don't touch here still need a check for the same mismatch. A test should pin down both branches of each decision: a dynamic-link origin yields "after_signup_promo" and "dynamic_link", and the other origin yields "after_parking_promo_view" and "after_parking".